In the video viewer for saved creations, the playback controls are supposed to appear on their own when the screen opens and each time it becomes visible again. The screen currently calls a method on the page's media controller that the controller does not have. The controls should show for the current video page after the existing short delays, using Android's standard MediaController.

Right now ViewCreationVideoPagerActivity posts a delayed runnable in two places. One is in onStart, 300 ms after the screen becomes visible. The other is in setupViewPager, which the doc describes as one second. Each runnable fetches pagerAdapter.getMediaControllers()[currentPosition] and calls D() on it. The VideoPagerAdapter I'm pairing with this keeps a list of plain android.widget.MediaController objects. The platform method that displays the controls is show(), and D() is not a member of MediaController. So both call sites should call show(). The doc comments that mention D() also need to describe showing the controller instead.

Edge cases stay handled by the existing try/catch. An image page, or a page the adapter hasn't built yet, holds null in the list. The !! then throws, and that gets logged rather than crashing. Keeping that behaviour is simpler than adding null checks here. I'll leave the delays as they are. A test should open the viewer on an .mp4 item and confirm the controller is visible after the delay. It should also confirm that landing on an image page only logs and does not crash.